The bookmark (punch card) list misbehaves in two ways. Tapping a card while clocked out does nothing, and it only responds while a card is active, which is backwards: a clocked-out user should be able to tap a card to fill the clock-in form with its project and task. Also, when the list opens, or when the create-bookmark screen over it closes, the action bar does not show the bookmark title.

Right now `onPunchCardClick` returns early unless `isPunchCardActive` is true. So a card reaches the punch screen as "PunchCardSelections" only while the last punch's card is active, meaning clocked in on it or on a break. That is exactly when there is no clock-in to fill. The guard is inverted. I flip it so a tap does nothing while the card is active and otherwise posts the `PunchCardEvent` and closes the list. The null check on the card stays. I also rewrite the doc comment to say this.

For the title, the fragment sets nothing itself. Whatever screen was on top last leaves its title behind, for example the card-creation screen after the user pops back. I set the action bar title to `StringResources.bookmark` in `onResume`, which covers first open and returning from a replaced screen. I also set it in `onHiddenChanged` when the fragment becomes visible, because the screen above may have been added over a hidden list rather than replacing it. I guard the cast to `AppCompatActivity` and a null support action bar. The test should check three things. After saving a card, the list is shown with no `CreateBookmarkFragment` left on screen. The title reads "bookmark". Tapping "Website Redesign" while clocked out and clocking in sends a punch whose project URI is that project's. Whether the pickers still leave stray back-stack entries probably needs a look elsewhere.